The boarding checklist adapter no longer builds. It refers to views in the checklist item layout, and to methods on its video player view, by names that don't exist there. The checklist screen needs to compile and work as before. Each row should show "Task N", load a video only for video tasks, and strike through the date only for an explicit false. Each tap target should send the same BoardingAction it sends today.

Today `onBindViewHolder` casts the holder's binding to `ItemBoardingChecklistBinding`, sets the item and titles the row "Task ${position+1}". It hooks the player to the lifecycle and sets a video path when `taskItem.isVideo` is true. It then wires four click listeners: `ItemAction`, `ImageAction(item, false)`, `ImageUploadAction` with a flag for "path already set", and a last one that asks for an upload only when the path is an empty non-null string. The problem is the names. `doneBtn`, `imageLink`, `uploadRemove`, `text`, `bindLifecycle` and `setVideoPath` probably no longer match the binding class and the player view's API, so nothing resolves. I map each listener by its role, not by guessing from spelling. The binding sets `previewImage` to `ic_close` when the path is non-empty and to `ic_upload` otherwise, so `previewImage` is the upload/remove target. The others become `uploadButton`, `documentText` and `pathText`. The player calls become `observeLifecycle` and `loadVideo`, the same ones the clearance adapter now uses. I call `setItem` directly rather than using property syntax on the binding.

The behaviour must stay exactly as it is. That includes the quirks: the strike-through is only ever added, never cleared, on rebind, and a null `enabled` value does not add it. A test should bind rows with a null, an empty and a non-empty path. It should check the action and flag sent from each view, the "Task N" label, that a video loads only for video tasks, and the strike-through rule.